Colour lookups for the save cards, toolbar buttons and tabs go through helpers with unclear names (j0.c_2, ActivityLauncher). These obscure what the calls do and tie screens to odd utility classes. Resolve these colours through the standard AndroidX colour lookup everywhere, with no visible change.

In PaymentEditDialog the save card's background is set through j0.c_2.getColor(activity, ...). At setup it gets dialog_edit_pay_save_button_disabled_bg. In updateSaveButton it gets that same colour when the text is empty and the logo is GONE, and design_brand_primary_100 otherwise. The name j0.c_2 says nothing about what it does. Other classes use ActivityLauncher.getColor under two different packages for the same job. I want every such call to go through androidx.core.content.ContextCompat.getColor, which takes a Context and a colour resource, so it drops in with no other edits. I am not switching to resources.getColor, because that needs a theme argument on newer APIs.

The enable/disable conditions must stay exactly as they are. Only the lookup call changes. The same swap applies in TextChangeWatcher, CompanyListRefresher, ItemClickListener, BottomBarExt, CompanyActivity and BusinessInfoTextWatcher. Where an old import becomes unused, I replace it with ContextCompat. Afterwards I need to check whether any callers of the old helpers remain. A test should pin the card colour for empty text with no logo, for non-empty text, and for empty text with the logo visible.